The MFA step handler no longer builds against the reorganised shared packages. The dropped-event record, the drop reason, the account draft, the event store task and the executor callback have all moved out of their old app-level packages. The credentials token field, the English-locale check in the claim-type styles and the store's dropped-event method have been renamed. The handler should compile against the new locations and names. It should behave exactly as before: clear the stored credential after a failed refresh, send the language code, and count invalid-payload drops per backend.

The handler still imports EventRecord and EventStoreTask from app.eventtasks, EventReason from app.eventreasons, AccountDraft from app.verification and ExecutorCallback from app.storage. Elsewhere the project now uses metrics.DroppedEventRecord, metrics.DropReason, scheduling.EventStoreTask and synchronization.ExecutorCallback. The new log-store query already calls store.recordDropped with a DroppedEventRecord built from a transport name, a count and a DropReason. That is the same three-argument form this handler needs for INVALID_PAYLOD. AccountDraft now lives in the account package. So the fix is mostly a matter of repointing imports and following the renames: credentials.token becomes credentials.value, ClaimTypeStyles.isEnglish becomes isEnglishLocale, and recordDroppedEvent becomes recordDropped.

I could add type aliases or keep shim classes under the old packages. That would spread two names for one concept across the code, and other callers have already moved. Following the new names directly keeps one vocabulary. Logic stays untouched. After a failed token refresh the stored credential is still nulled before saveFingerprintSetting is called, so it isn't reused. The language stays 1 for English and 2 otherwise. The invalid-payload loop still casts each Integer count to a long size and casts task.metricsStore to LogEventStore. I should check that the credentials object really exposes value with the same meaning the token field had. If it holds something else, nulling it would clear the wrong data. The INVALID_PAYLOD spelling carries over into DropReason, so I keep it as is.

A test should pin three things. First, that a failed refresh saves credentials whose value is null. Second, that each entry of the invalid-payload map becomes one recordDropped call with the backend name, the count and DropReason.INVALID_PAYLOD. Third, that registration sends language 1 under an English locale and 2 otherwise. Other files that still use the old packages will need the same treatment, so a full build is the real check.